ListItemGuardianBinding, like the other view binding classes, implements an interface with the unclear name `c` and marks its fields and parameters with annotations named `g0_2` and `h0_2`. Lint, the IDE and Kotlin callers don't recognise these as nullability markers. Code that expects a standard AndroidX `ViewBinding` can't accept these classes. The bindings should implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX non-null and nullable annotations. That makes the nullability contracts visible to tools and lets the classes plug into code built around `ViewBinding`. Runtime behaviour must not change.

ListItemGuardianBinding implements `c` and overrides its `getRoot`, returning the `RelativeLayout` root. `g0_2` sits on every field, every return value and every parameter that must be present. `h0_2` appears only on the `parent` argument of the three-argument `inflate`, which the one-argument overload calls with `null`. So `g0_2` plays the role of a non-null marker, `h0_2` a nullable one, and `c` a binding interface exposing `getRoot`. I swap each for its AndroidX counterpart: `NonNull`, `Nullable` and `ViewBinding`.

This is purely a type and annotation substitution. The inflate logic, the `bind` lookups and the missing-view reporting stay as they are. Because `getRoot` keeps its `@Override`, the narrower `RelativeLayout` return type must remain a valid covariant override of `ViewBinding.getRoot`. I use imports here, matching this file's existing style. Some sibling binding classes are being changed with fully qualified names instead, and either form compiles the same.

Several things still need a look. Other binding classes with the same pattern are being converted too, and any remaining classes should be checked so none still implement `c`. Callers that store a binding as type `c`, or that rely on it, need checking. Whether `g0_2`, `h0_2` and `c` are still used anywhere should be confirmed before they are deleted. The build should also be checked to make sure the AndroidX annotation and viewbinding artifacts are on the classpath for this module.

A test should pin down the following:
- The module compiles.
- `ListItemGuardianBinding.inflate` returns an instance that is a `ViewBinding` whose `getRoot` is the inflated `RelativeLayout`.
- Passing a null parent with `attachToParent` false still works.
- `bind` still throws on a missing child view, naming the first absent one.